After a camera's Wi-Fi set-up fails because the device cannot be found, a later set-up attempt on the same screen probably no longer searches for the device, so the user gets no "未找到设备" feedback and cannot recover without leaving. Every new attempt should search again. A search or delayed init that finishes after the screen is closed should also not act on the dead screen.

When the search started by Business.getInstance().searchDevice ends badly, its handler posts deviceInitFailed to mHandler. That branch sets time to 0 to stop the online-check retries, dismisses the dialog and shows the toast, but it leaves mIsDeviceInit as it is. My reading is that the flag guards the device init so it runs once per set-up. Once it is left set after a failure, the next button press probably skips the search. The simplest fix is to clear mIsDeviceInit in that failure branch, next to the existing time reset, so the state really ends there. I would rather do this than reset it at every click, because success paths should keep their own handling.

The lifetime side needs care too. The search callback can arrive up to 15 seconds later, so it should return early when isFinishing(). onDestroy already calls stopConfig, which removes the pending timeout, but a delayed init message may still be queued on mHandler, so I clear all of its callbacks and messages there. The test should fail a set-up by timeout and then run two further attempts in a row, each driving the SDK handler and idling past the 15-second search. Each attempt must end with "未找到设备".